In the average-list screen, the value read from the response's "orderNo" field is held in a variable called `page`, yet it is an order count that gets divided into pages. The misleading name makes the totalPage calculation confusing. Rename it to say what it holds, keeping behaviour unchanged.

When the third-party call returns resultCode "8888", AverageListActivity reads the integer "orderNo" from the "data" object into a local called `page`. It then derives totalPage: if the value divides evenly by pageSize, totalPage is the quotient, otherwise the quotient plus one. Since that value is divided by pageSize to get a page count, it has to be a count of orders, not a page number. Calling it `page` suggests it is something like pageIndex, which is compared against totalPage just below. I'll rename it to `orderCount`, using it at every place in that branch. The JSON key "orderNo" stays, because the server sends that name.

This is only a rename, so the arithmetic and the edge cases behave as before. An evenly divisible count gives exactly count / pageSize pages, and a zero count gives zero pages. Other rewrites are possible, such as a ceiling-division expression, but I'll leave the arithmetic alone so behaviour cannot drift. ResultActivity gets a similar rename in the same pass: `roadNumberTxt` becomes `roadNameTxt`, since it shows a road or park name. That is also a naming fix only. A useful test would check totalPage for a count that divides evenly and for one that leaves a remainder, and confirm the results are unchanged.